FitTinyPlanetFragment fills its texture canvases and sets its scene background with a raw hex literal for fully transparent, 0x00000000. Readers have to decode the number to see the intent, and this code is being brought in line with the other renderers and fragments. The wanted result is clearly named colour values with exactly the same rendering output.

Right now FitTinyPlanetFragment clears three things with the literal 0x00000000. Two are Canvas objects wrapped around ARGB_8888 bitmaps, where canvas.drawColor is called before the scaled image is drawn and centred. The third is the background passed to getCurrentScene().setBackgroundColor. The value is correct, since it is transparent black, but a bare number hides the intent. I'm making the same sweep elsewhere: PhotoSphereFragment, Renderer and RendererGles3 are swapping 0xffffffff, 0xff000000 and 0 for Android's Color constants. Using Color.TRANSPARENT keeps the style consistent, and it is the same int, so there is no change in behaviour. I'm not adding a constant of my own, because the framework already names this value.

Color has to be imported in this file. I need to check whether an import of android.graphics.Color is already there, and add it if not, or the file won't compile. Because the values are identical, a test only needs to confirm that the bitmap backgrounds and the scene background still come out fully transparent, with alpha 0.